In the news search screen, a second search does not fully refresh the results. If a row earlier showed pictures, its view gets reused for a text-only result, and that result still shows the old image areas. These are the right-hand image, the filler and the centre image strip. Readers see pictures that do not belong to the article. Every row should show only the image areas that fit its own result, however many searches are run on the same screen.

SearchNewsAdapter.convert fills the image slots only when getImgs_url() is non-null and getNews_type() is "1". The one-or-two-image case puts the first image in the right-hand slot, and other cases probably use the centre strip. Nothing hides rlRightImg, viewFill or llCenterImg for a text-only item. A recycled holder therefore keeps whatever visibility its previous item set. On a fresh list this goes unnoticed, but a second search into the same RecyclerView rebinds old views.

The simplest fix is to reset all three areas to hidden at the top of convert, using chained setVisible calls, and let the existing branches turn on only what they need. Adding an else branch for the text-only path would not be enough. The image branches themselves pick between the right slot and the centre strip, so a row that moves from centre strip to right slot could still leak the other area. Resetting first covers every case in one place. I should check that setVisible in this BaseViewHolder gives GONE rather than INVISIBLE, since the test will expect GONE. The existing quirks stay as they are: a null news_type throws, and an empty list makes get(0) throw. This fix does not change them.

In NewsListSearchActivityTest, after the first search, I run a second query ("城市") in the same activity and wait for two items. I lay the list out again and check that the first row is the subway title, a text-only result, and that all three areas are GONE. Then I check that the second row still shows llCenterImg. I pull the measure-and-layout into a small helper so both checks use it.